QlinkJniProxy carries its own private helpers for two jobs that the project already does elsewhere: turning a digest into a hex string for the download md5 check, and turning the integer IP handed over from native code into an address for the UDP send. Two copies of the same logic can quietly drift apart, for example in byte order or formatting. The proxy should use the project's shared conversions, so that the address a packet goes to and the md5 comparison behave the same as in the rest of the app. Nothing visible should change.

Today, when the proxy sends a command datagram, it builds the target with a local intToAddress. That helper reads the int low byte first, so the least significant byte becomes the first octet, and passes the four bytes to InetAddress.getByAddress. After a fetch it hashes the received bytes and compares the result with the expected md5 using a local toHex built on Character.forDigit. Both helpers are private and are used in only those two places. The project already has QlinkNetworkUtil.intToIp and QlinkUtil.bytesToHex, so I want the proxy to use them and drop its own copies.

For the send, I turn the int into a dotted string with intToIp and resolve it with InetAddress.getByName. A numeric literal is parsed directly and does not trigger a DNS lookup. If resolution fails it throws UnknownHostException, which is a subclass of IOException, so the existing catch still logs the failure and leaves sent false. The risk is byte order. intToIp has to put the low byte first, the same way the helper I'm removing does, or every packet goes to a reversed address. I still need to check its body before relying on it. For the md5 check, the comparison is equalsIgnoreCase, so the case bytesToHex uses makes no difference. What matters is that it pads each byte to two digits, which I also need to confirm.

A test should pin down both points. A known int such as one whose low byte is 192 must produce the expected dotted string, in that order. bytesToHex over a digest containing bytes below 0x10 must still match a reference md5 string. Other parts of this change touch QlinkMessage, and the callers there need a separate look.